The JCK help-menu setup opens the help-menu properties resource as a stream, loads it and never closes it, which leaks a stream handle. The same pattern shows up elsewhere in the project. Streams, readers and loaders should be released once they are used, even when loading fails.

Right now the JCKMenuManager constructor passes getResourceAsStream(HELPMENU_PROPERTIES) straight into Properties.load and keeps no reference, so the stream can never be closed. Properties.load reads the stream but does not close it, so the handle stays open until the garbage collector gets to it. The fix is to open the stream as a try-with-resources resource, call load on that variable, and keep the existing IOException handler, which prints "Cannot load ..." with the message. I use this instead of a manual finally because it closes the stream on both the normal and the exceptional path. It also matches the conversion I'm making in the other files, such as the FileReader loads in Main and the class loader in JCovRemoteSupport.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close for a null resource, so the failure still comes from Properties.load, probably as a NullPointerException, just as it does today. That exception also still bypasses the IOException handler. Any failure from close itself now goes through the same catch. To test this, I would confirm the menu still loads its entries and, if practical, that a stream wrapper records a close call.